Tests that open a web page in a Discover entry or Help leave the page's load unfinished. Robolectric's WebView never loads anything, so the app's 30 s load timer can later raise its retry dialog in whatever test happens to be running then. Tests that check a shown page should see it report a finished load, so no stray dialog leaks into other tests.

Today MainScreenJobsTest and HelpJobTest each carry their own private findWebView, which walks the view tree for the first WebView. They then read shadowOf(web).getLastLoadedUrl() and assert on the URL. Nothing ever tells the page it has finished. Under Robolectric nothing loads, so the chrome client never hears progress 100, and the app's load timer is left running. When it fires it probably raises the retry dialog in some unrelated later test, which makes failures depend on test order.

I want one shared test helper that finds the WebView and, before returning the URL, calls onProgressChanged(web, 100) on the shadow's WebChromeClient and then idles the main looper. That is what a real WebView reports when a page completes, so the app's own path cancels the timer. Advancing the clock or clearing dialogs after the fact would hide the problem rather than end the load the way the app expects. The two copies of findWebView go, and so do the imports that only they used. The helper assumes a chrome client is set, which the screen probably sets up; that needs a look. Other tests that open web pages probably need the same call.